Payment method codes (14 for Alipay, 16 for WeChat, 97 for UnionPay) are hard-coded as bare numbers in order display and payment-dispatch code across the app. A single shared, named definition is wanted, so the meaning is clear and a code change doesn't require hunting through every screen.

Today `OrderBean.setPayment` switches on `paymentid` with literal cases 14, 16 and 97 to pick the display string. Any other id falls to the default branch. The same three numbers are repeated in several activities and fragments that set labels or choose a payment channel. Because the values are duplicated, renaming or correcting one means finding every copy, and a reader has to rely on scattered comments to know which number means which provider. I'll refer to shared constants in `OrderPayUtils` (ALIPAY, WEIXINPAY, UNIPAY), which lives in the pay package and fits the dispatch code there.

For the switch to compile, these have to be compile-time constant ints, so probably `public static final int`. Their values must stay exactly 14, 16 and 97 so behaviour is unchanged, including the default branch for other ids. A test should check that `setPayment` still maps 14, 16 and 97 to the same three labels.